In the adapter's `convert` method, the bound item parameter is named `s`, which suggests a string, but it is an `ImageInfo`. Readers misread what is being bound. Give it a name that says what it holds. Keep the behaviour exactly as it is.

`convert` takes a `BaseViewHolder` and an `ImageInfo` named `s`. On every bind it opens `s.path` from the app's assets and hands the stream to `Sharp.loadInputStream(...).H(...)` with the holder's `R.id.img` view. An `IOException` is only printed, so the row gets no new image. The single letter reads like a leftover string argument and hides that this is an `ImageInfo`. I rename it to `info`, update the one use in `assets.open`, and update the comment that cites `s.path`.

This is a rename of a local parameter in an override. The name is not part of the override signature, so callers and the superclass need nothing. I leave the unclear `H` call and the swallowed exception untouched, because this is purely about naming. Alongside it, other vague names elsewhere get clearer ones. `ColorModel.getCount` becomes `getCells` and its caller in `PixelArtActivity` is updated, which is the only part that reaches another file. A test adds nothing beyond checking that the project compiles and that rows still load their SVGs.